In the lock detail settings screen, the code that decides whether to show the Everox admin settings and the security-timeout button casts `state.lockDto` explicitly right after a type check has already established its type. Clean this up so the logic reads clearly, with the visible behavior left exactly as it is.

Three places in `LockDetailContent` check the type of `state.lockDto` and then cast it again. `isEveroxAdmin` checks `is EveroxDto` and then reads `xlUser.level.hasAdminRights` through an explicit cast. `hasSecurityTimeout` checks `is CylinderDto` and then casts to read `securityTimeout`. Inside the `if (hasSecurityTimeout)` block, the `isEnabled` argument casts to `CylinderDto` to read `isConnected`. Kotlin smart casts only work on stable values, so dropping these casts depends on `lockDto` being a `val` on `state` that has no custom getter and lives in the same module. That probably holds, since `state.lockDto.xlProduct` is already read directly, but I still need to confirm the declaration.

For the first two, the `&&` right after the `is` check gives the smart cast, so the casts can simply go. The third is harder. The compiler only knows `hasSecurityTimeout` as a Boolean held in a local, and it may not carry the `is CylinderDto` fact from that local into the `if` block. If the plain `state.lockDto.isConnected` does not compile, I should move the type check into the `if` condition itself instead of putting the cast back. Behavior must not change: the same buttons show and the same enabled states apply. Because this is a pure refactor, a successful compile plus the existing UI tests for admin and cylinder locks should be enough to cover it.